The Zendesk connection EMF package registers with a name and namespace prefix, but its namespace URI is never set. Models that use it cannot be resolved by namespace or serialized correctly. The package should carry its proper namespace URI, the way a complete EPackage does.

Today the static init method in ZendeskconnectionPackageImpl builds a fresh package and calls setName(eNAME) and setNsPrefix(eNS_PREFIX). It then creates the ZENDESK_CONNECTION EClass and its attributes, offset past SvarmodelPackage.SUBSTITUTABLE_OBJECT__SUBSTITUTION_BINDINGS. It never calls setNsURI, so the package's nsURI stays null even though an eNS_URI constant exists. Anything that looks the package up by URI, or writes an xmlns into XMI, probably breaks or emits a null namespace. The fix is one setNsURI(eNS_URI) call next to the name and prefix, where EMF expects package identity to be set.

The sibling PelraToPackageImpl has the same omission and gets the same fix. It also gains a fourth zendeskConnection string attribute, which links an invoke to a connection, so the URIs matter there. The generated interfaces and factories probably need a look too.

A test should assert that getNsURI() equals eNS_URI after init. It should also check that a model using the connection round-trips through XMI.